When a layout fails to start in startNextLayout and the default or splash fallback also fails, the error log reports the message of the earlier exception instead of the fallback's own. The player can then crash on a null current layout when it checks whether to prepare the next one. It should log the real cause and keep going.

In the nested catch for the default/splash fallback, the logger formats `e.getMessage()`, but the exception caught there is `e1`. So the "DOA" message repeats the outer failure and hides why the splash failed. The fix is to log `e1.getMessage()`. After that catch, the code still reaches the check `AppSettings.isLead() || !currentLayout.layoutInfo.loaded`. When even the splash has failed, currentLayout is probably still null. A follower in that state then throws a NullPointerException when it dereferences `layoutInfo`.

I'm adding a null guard to that condition rather than returning early. A follower with no current layout has no sync layout to wait on, so it should prepare the next layout, the same as the lead does. The SplashFallbackRunnable retry stays as it is. A test should put a follower in the state where both the layout and the splash fail. It should check that no NPE occurs, that preparation still runs, and that the log carries the fallback exception's message.